The tap handler that snaps the angle selector to a step, AngleSnapLauncher, refers to its function type, its coroutine scope and its coroutine launcher through short names like uf.l_2, Tg.y_2 and Tg.e_2.c. Nobody can tell from these names what they mean. It should instead use the standard Kotlin function and kotlinx coroutine types and the ordinary launch call, with tap behaviour unchanged. Then the code reads plainly and matches the neighbouring gesture and sheet classes, which move to the same vocabulary.

Today AngleSnapLauncher implements uf.l_2, keeps its scope as a Tg.y_2, and takes a uf.l_2 callback called onAngle. When invoked with the release position, it builds a SwitchingCallback and passes an AnimateToValueContinuation to Tg.e_2.c(scope, null, null, block, 3). That starts the animation in a coroutine, so the gesture callback returns Unit without waiting. These names are unclear. By their use, they act as a one-argument function, a coroutine scope and a launch helper that receives a defaults mask.

I will implement kotlin.jvm.functions.Function1, type scope as kotlinx.coroutines.CoroutineScope, and type onAngle as Function1. I will also replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A nearby class notes that mask 3 leaves the context and start mode at their defaults, so explicit empty-context and default-start arguments should keep the behaviour the same. That reading is an inference and still needs checking. I won't add a second launch wrapper: the direct library call is clearer, and it is what SnapAngleAction and LaunchActionCallback switch to as well. The @Override comment changes to name kotlin.jvm.functions.Function1, and the bridge invoke(Object) that returns Unit.INSTANCE stays as it is.

The constructor's parameter types change, so every caller that builds an AngleSnapLauncher has to pass a CoroutineScope and a Function1. Those callers probably live in the same composable, next to AngleGestureHandler and SnapAngleAction, and I still need to update them to match. A test should confirm three things. A tap returns before the animation finishes. The animation is launched on the supplied scope and lands on the computed step index. onAngle is reached through the callback once the animation ends.